When the SDK comes up and the queued actions are replayed, any action queued while that replay is running is wiped out with the rest and never applied. Events recorded during that short window must survive and be delivered to the SDK, not silently lost.

Today `flushPending` reads `sdkInstance` once, walks `pendingActions` directly, applies each action and logs any throw, then calls `pendingActions.clear()`. That clear removes everything in the list, including actions another caller or a replayed action itself added during the loop. Those actions were never applied, so they vanish. Depending on the list type, adding during the loop may also interfere with the iteration; the field's declaration still needs a look.

I will copy the queue into an array before replaying. Afterwards I remove only those entries with `removeAll`, then call `flushPending` again so anything queued meanwhile also gets replayed. The method's opening guard probably returns once the queue is empty, which stops the recursion; I need to confirm that. `removeAll` matches by equality, so an entry the enqueue cap drops mid-replay causes no harm. The comment about skipped throwing actions needs updating. A test should queue an action from inside a replayed action and check that it gets applied and the queue ends up empty.